When the app syncs from the server, the user's personal data never reaches the local database, and the patronymic would be taken from the wrong field even if it did. Planned operations fetched during sync also store their plan time in the wrong column. Synced records should match what the server holds.

The personal-data sync parses the server reply with json.getJSONArray(""). The server puts the records under "data", so that call fails and updatePersonalData is never reached. Even past that, patrname is read from c.getString("state"), which looks like a copy-paste from the targets parsing. The reply's field is "patrname". Both keys need correcting; the surname and name reads are already right. The server tests read getJSONArray("data") and a "patrname" field, which confirms the keys.

In the operation sync, db.insertOperation gets plantime in the ninth position and an empty string in the eleventh. The plan time probably belongs in the last parameter, so I swap them: "" goes in the ninth slot and plantime last. I still need to check the ninth parameter's meaning in the database helper. A sync test should confirm that a planned operation keeps its plantime and that name, surname and patrname arrive.